The ButterKnife view binder for the date holder's item view holder looks up its views through `R.id_2` rather than the standard `R.id` resource id class. This binder and the sibling binders for the delivery type item view, the food main fragment and the food main description activity should all resolve their view ids from `R.id`. The binding code then matches the ids generated for the layouts and compiles against the app's normal `R` class, so the lists, delivery buttons and radio group bind to the right views.

Right now `bind` in the `ItemViewHolder` binder makes paired calls for five fields. For each of `rv_list`, `rv_list_time`, `instantDeliveryBtn`, `scheduledDeliveryBtn` and `radioGrp` it calls `findRequiredView` and then `castView`, and every pair passes an id from `R.id_2`. I'm not sure why `R.id_2` is used instead of `R.id`. The layouts' ids should live under `R.id`, so `R.id_2` either doesn't resolve at build time or points somewhere unexpected. I should check whether anything else still refers to `R.id_2` before I consider it gone.

The fix is to swap `R.id_2` for `R.id` in every id argument and leave everything else alone: the field names, the order of the calls and the description strings such as "field 'rv_list'". The id passed to `findRequiredView` and the id passed to `castView` must be the same constant, or the error messages about a missing or mistyped view would name the wrong id. I could rewrite the binders into a different form, but that would change far more than the problem needs. The same one-token swap applies to the other binders: the delivery type item view, `FoodMainFragment` and `FoodMainDescriptionActivity`. In the fragment and activity, the listener wiring on `txt_address` and `llout_viewCart` through `DebouncingOnClickListener` stays as it is; only the ids those listeners are attached through move to `R.id`. Other binders in the project probably need the same treatment, so I'll search for any leftover `R.id_2`.

A test should inflate the layout for this holder and bind it. It should then check that `rv_list`, `rv_list_time`, both delivery buttons and `radioGrp` are non-null and of the expected types. For the fragment, it should also check that tapping the address view still triggers `onClick` once.